Fragments and dialogs reach their view model by calling a getter function, getViewModel(), at every use. Kotlin code elsewhere already uses property access for the same purpose, and the base classes are moving toward exposing the view model as a plain property. Today AppSelfServiceTestFragment still calls the getter throughout its setup and observers. That is inconsistent with its sibling screens and will stop compiling once the getter goes away. The fragment should read its view model through the property form, with no change to behaviour: refresh buttons, the fetch button, stored config loading and the observers all work as before.

The fragment's initViews wires the two refresh buttons and the fetch button to view model calls, and loads the stored internal backstage config into the edit text after the text watcher is attached. initListeners observes configUpdated, configRefreshing and l10nRefreshing. Each refreshing observer reads the other flag's current value and enables the test buttons only when both are true, and a null value counts as false. Every one of these accesses goes through getViewModel(). This is part of a wider move in which related screens such as AutoTrackingFragment, CrVomitTooltipDialog and SetupOtherWifiFragment switch to reading viewModel as a property, and ProfileCameraFragment switches from getBinding() to binding.

I am keeping the change mechanical: each getViewModel() becomes viewModel, with nothing else touched. I could also fold requireBinding() into a binding property here. The fetch click handler calls requireBinding() inside its lambda. But that is a separate concern, and this file's base class is BaseMVVMFragment. The companion fragment on the same base switches from getBinding() to binding, but this file uses requireBinding(). I would rather not assume the two behave the same, so requireBinding() stays as it is. I also will not cache the view model in a local, because the property should resolve to the same instance the getter returned. I still need to confirm in BaseMVVMFragment that viewModel is not lazily created differently or re-resolved per access in a way that changes lifecycle timing.

The ordering the comments depend on must stay intact. The setText call must still run after the watcher is attached so fetchBtn's enabled state is set. The cross-reads of configRefreshing.value and l10nRefreshing.value must keep their null-as-false semantics. Those comparisons are unchanged, so the logic is preserved. Observers still use `this` as owner, and I leave that alone too.

Other files need the same treatment: every subclass of the affected base classes that still calls the getter. One action class also moves from viewModel.logTag to viewModel.tag, so the wider rename needs a project-wide search before removing the old accessors. A test should pin down the button-enabling behaviour. The test buttons should enable only after both refreshing LiveData emit true, disable when either emits false, and the fetch button's enabled state should reflect the preloaded config text.